The consumption record's time field on ConsumeEntity.ListBean is no longer a plain string. The consume list still has to show each record's time as "yyyy-MM-dd HH:mm:ss". The adapters that feed the raw value to the time formatter need to keep building and rendering correctly.

Today ConsumeAdapter passes bean.time straight into TimeUtil.getFormatTimeForJson. It reparses that value with the compact "yyyyMMddHHmmss" pattern and writes "yyyy-MM-dd HH:mm:ss" into consumer_time. The formatter's first argument is probably a String, so once time stops being one the call no longer fits. ExpenseListAdapter makes the same call for tv_currency_time and needs the same fix.

I convert at the call site with toString() rather than adding a numeric overload to TimeUtil. A new overload would widen a shared utility for two callers, and the formatter's string parsing already expects the compact digit form. The catch is that toString() must yield exactly those fourteen digits. If the value is nullable it gives "null", and the formatter's handling of that still needs a look. A test should check that a fourteen-digit value renders as the dashed, colon-separated string, and should cover an unparsable value.